When a contact search returns nothing, the two action rows ("add to contacts" and "add to talk") carry only a display label, no name and no match text. So the list shows them without the typed keyword or a sensible name. Matched contacts also keep stale match positions from earlier searches, which breaks highlighting. Search results should always render correctly.

In the filtering loop, every contact item gets its searchKey set to the current keyword. Its matchIndex, though, is never reset, so a value left over from a previous keyword can leak into the highlighting for a new search. I am resetting matchIndex to 0 at the same point where searchKey is assigned. That way each pass starts clean before the match branches set whatever they need. The sibling search-result filter has the same loop, so it gets the same reset.

When newValues is empty, the filter builds two synthetic items with matchType -10. They get displayName and searchKey but no name and no matchText. The row rendering probably reads those fields and shows blanks. I am giving each a name (a "new contact" and an "existing contact" label) and setting matchText to the keyword so the typed number appears. Those label constants need to exist in ContactConstants. Click handlers branch on matchType and then on the label text, so I have to check that they still compare against displayName and not name. A test should search for a non-matching keyword and assert that both rows carry the keyword as matchText and have non-null names. It should also search twice with different keywords and confirm matchIndex starts at 0 each time.